The in-app web page screen no longer fits the reworked MyWebView widget, which the new offline-package main screen also uses. It should build again and keep working as before: page titles appear in the header and link handling stays intact.

Today the web page screen sets up the widget in two ways. It overrides `MyWebView.OnEventListener.onTitle` with a non-null `String`, and it assigns its `WebViewClient` through Kotlin property syntax on `webView.webViewClient`. The reworked widget now probably passes the title as nullable. It also probably takes the client through a plain setter method, and Kotlin can only turn that into a property when a matching getter exists. So both spots stop resolving.

I could add a getter to `MyWebView` to keep the property form. Instead I call `setWebViewClient(...)` directly, which matches how the new main screen already uses the widget and keeps the widget's surface small. I widen `onTitle` to `String?`. A null title simply leaves `tvTitle` empty, and that is acceptable.

The body of the client stays as it is: `onPageStarted`, the `shouldOverrideUrlLoading` branches and the final `loadUrl(url)`. A check should confirm three things: the header shows the page title, a null title does not crash, and the URL override logic still takes effect once the client is set this way.